The update, sign-out and log-upload tests are flaky because they rely on fixed sleeps. They tap and then wait a set number of milliseconds, assuming the download has finished, the version check has come back, or the pending log has been uploaded. On a slow or busy machine the work is not done yet and the test fails. On a fast one the sleeps waste time. Each test should wait for the state it checks, with a generous upper limit, and then assert. Declining the update offer should work the same way in every test.

Right now the download test taps "确定" and then settles for 3000 ms. It assumes that by then the apk is complete at Tools_UpDataApp.updateFile and that exactly one notification shows "下载完成,正在安装" with a non-zero percent. The no-newer-version test reads `version` straight after signInAdmin. The sign-out test taps "取消" right after signInAdmin and then settles 300 ms to dismiss the offer. The log test settles 1500 ms and expects the upload to be done. Each of these is a race against work on the network or a background thread. Nothing here guarantees the work finishes within those fixed times.

For the download, I want to wait on the thing the user actually sees, which is the notification title reaching its final text. To do that I pull the notification reading into a helper that returns the text of a given view. The helper returns null while no notification is shown, because early in the download there may be none. It must still insist there is never more than one notification, so the old "exactly one" check survives as "at most one" plus the later non-null equality. After the wait, the byte comparison against the served file and the percent regex stay as they were.

For the no-newer-version case, I wait until MainActivity's `version` is non-null. An offer, if there is one, gets posted just after that, so I settle briefly before asserting "APP升级" is absent. Otherwise the negative check could pass only because the offer had not yet appeared.

For the log upload, I wait until needsUpload() is false and the log file is gone, then keep the explicit asserts.

Sign-out uses the shared declineUpdate() from the test base, which other tests now use too, instead of a blind tap on "取消". The final check after relaunching StartActivity uses on(LoginActivity.class) rather than instanceof, so it tolerates the activity switch finishing late. The shows(...) helper replaces the raw texts().contains for the offer dialog.

The waits use a 30000 ms cap. That is long enough for slow runs and short enough to fail clearly. The tests should still pin the same facts as before: the file name is app_name plus "1.1.apk", the bytes match the served file, the final notification text is right, there is no offer when the versions match, and the saved user and the log are cleared.